This playlist manager no longer builds against the shared Playlist class. It still uses older names on the loader: the read, error and write calls, the last-modified time, the playlist getter, and the state enum. On the expander it still uses the old creator and date fields and the old builder call. The other playlist managers are being brought onto one common loader and expander vocabulary, and this one needs the same treatment. Loading, the staleness check, saving, cancelling and expansion must behave exactly as they do now; only the API they talk to changes.

Right now this service drives a Playlist.PlaylistLoader through read, hasError, lastModified, createPlaylist and write, and cancels it by setting State.CANCELLED in two places: the ACTION_CANCEL handling and the onDestroy path. When it expands a playlist it copies description, image, creator and date from the current playlist into the expander and turns the result into a playlist with toPlaylist. The sibling managers I am updating use a single vocabulary. Loaders use load, isFailed, timestamp, getPlaylist, save and LoaderState.CANCELLED. Expanders use author and dateCreated and finish with build. So this file probably stops compiling once the Playlist API settles, and it has to be renamed to match.

I could keep the old names alive as aliases inside Playlist. But every manager uses its own mix of verbs, and aliases would keep that drift going and hide which calls really mean the same thing. Renaming the callers to the one API is cleaner and keeps each manager readable against the same class. The work here is only renaming. Nothing in the control flow changes. The time is still sampled before the load, so read time does not add to the computed age. A max age of zero or less still turns the check off. A negative age still counts as stale. Cancelled or failed loads still yield no playlist. A save still reports SAVED and sends BROADCAST_PLAYLIST_SAVED.

Some calls I leave alone: isCancelled, isPending and isRunning on the loader, the expander's cancel, and its description and image fields. I should still confirm that the unified loader and expander expose all of these under the same names. I also need to confirm that author and dateCreated exist on both the source playlist type and the expander, with compatible types, so the copied metadata carries through to build. The other manager variants need the same sweep, and the unseen ones still need a look.

A test should check that loading a file older than the max age sets STALE and returns null. With the 86,400,000 ms default, a file 25 hours old is the case the comment describes. A future timestamp should also be STALE, and a max age of zero should accept any file. A fresh file should give FRESH and a non-null playlist. ACTION_CANCEL, and onDestroy while not SAVING with a pending or running loader, should leave the loader in the CANCELLED loader state. Expansion should keep the author and creation date of the source playlist.